In the user info screen, the department picker built from the loaded hospital list has its values and labels reversed. Users see the English department codes as choices, and the Chinese name gets saved instead of the code. The picker should show Chinese names and store English codes.

When `activity.hospitals` is loaded, the loop puts each `Department`'s `getEnDepartment()` into `codes` and `getCnDepartment()` into `names`. It then calls `new StringListDialog(activity, names, codes)`. `StringListDialog` takes the stored values first and the display labels second. So the Chinese names become the stored values and the English codes become what the user sees. The fallback arrays elsewhere in this method probably already follow the reversed convention, where `names` holds stored codes and `codes` holds shown labels. That is why only the loaded-list path is wrong.

The smallest fix is to swap the two getters and leave the call and the array names alone. That keeps the loaded path consistent with the fallback path. Renaming or reordering the arrays would be clearer, but it would touch the fallback code too. The array names are misleading, so I'm adding a short comment that explains the convention.

I should check how the selected value is read back after the dialog closes, to confirm it expects the English code. A test should pick a department and assert two things: the label shown is the Chinese name, and the stored value is the English code. It should also check that the fallback list and the loaded list behave the same way.